The explore screen's setup code calls its action bar and fragment manager through short, unclear method names. Examples are C, t, q, v and d on the action bar, and x0, q, u, A and j on the fragment manager and its transaction. Nobody reading the code can tell what it does, and it is hard to maintain or review. The same calls should read as the library's normal named methods, and the screen should behave exactly as it does now. Other activities with the same pattern should be brought in line too.

Today onCreate does the following. It takes the support action bar and sets its elevation to 0 and its display options to 16 with mask 16. It installs view_action_bar as the custom view and gives the bar the actionbar_bottomline drawable as its background. It turns off the built-in title, then finds action_bar_title inside the custom view and sets its text. For the fragment, it either builds a new ExploreFragment from the intent extra or restores one from savedInstanceState under FRAGMENT_TAG_EXPLORE. It then replaces the placeholder with that fragment under the same tag, sets transition 0 and commits. All of this sits behind names like C, q and u, which say nothing about what they do.

My plan is to map each call one-to-one onto the method it stands for, with the same arguments: setElevation, setDisplayOptions, setCustomView, setBackgroundDrawable with ResourcesCompat.getDrawable, setDisplayShowTitleEnabled and getCustomView on the bar. On the fragment side: getFragment, beginTransaction, replace, setTransition and commit. I could swap the literal 16 for ActionBar.DISPLAY_SHOW_CUSTOM, as the news activities already do, but I'm keeping the literals. That way the change renames calls and alters no values, and it stays easy to check. I am also not touching the title text built from the asset-name extra.

The same renaming needs doing in InvestmentAdviceActivity, NewsArticleDetailsActivity and NewsArticleListActivity. In InvestmentAdviceActivity that includes its findFragmentByTag, add and addToBackStack calls. Its slide-out animation should also be referenced by the fully qualified androidx.appcompat.R.anim name, so the odd R$anim import can go. A test should check a few things. The custom bar title appears with the expected text. The placeholder holds exactly one explore fragment under its tag, both on first launch and after recreation.